Some local variable names in the gift animation utility are misleading. In startAnimationCheerful, the AnimatorSet is called mRightAnimationSet, though it is a plain local that chains both the left and the right animator. The scale-in helper names its two scale steps scaleXAnimator2 and scaleXAnimator1, though both animate X and Y together. I want names that say what each animator does, so the sequencing is easy to read and maintain. Runtime behaviour must not change.

startAnimationCheerful builds an AnimatorSet that plays left before right, starts it, and returns it. The local is named mRightAnimationSet, but the m prefix suggests a field, and "Right" suggests it only concerns the right animator. In the scale method there is a 50 ms alpha fade-in, then two scale animators. scaleXAnimator2 takes scaleX and scaleY from 2 to 0.8 over 167 ms and plays alongside the fade. scaleXAnimator1 takes both axes from 0.8 to 1 over 34 ms and runs after the first. The numeric suffixes run against the playback order, and "scaleX" hides that Y scales too. The names themselves are the problem.

I'll rename the set to animatorSet, the first scale step to shrinkAnimator, and the second to settleAnimator. That describes the overshoot-then-settle motion better than scaleIn1/scaleIn2 would. I'm deliberately not merging the two scale steps into a keyframed PropertyValuesHolder or changing durations. That would alter timing, and this is a readability pass only. Every name is a method-local variable, so no caller has to change. The public method signatures, property values, durations and the play/with/after wiring stay identical. The same naming cleanup is probably worth doing at the call sites that consume these helpers, such as the gift item view and the lucky layout. No new test is strictly needed. If one exists, it should confirm that the returned set still sequences fade-in with shrink, and settle after shrink, with the same values.